The comment board screen no longer builds. Its collaborators have moved on: the comment view model, the list controller, the input bar, the keyboard monitor, the member info source, the dialog helpers and the DMP tracking item now expose different names and shapes. The fragment still uses their old setter-style and older-named APIs. I want the screen brought in line with those APIs so the app compiles again. Commenting, replying, liking, reporting, deleting, keyboard-driven scrolling, the warning-page reload and avatar loading must all behave as they do now.

Today the fragment talks to its collaborators through an older surface. It builds its EtImageLoader with a placeholder drawable set, and it creates the CommentViewModel with a lambda that passes entryArgs. It listens to KeyboardMonitor through getFlow. It wires the CommentListController and the input bar with setOnItemClick, setOnModelBound, setOnCommentSend and setOnReplyTargetSet. It feeds paging load states straight into commentViewModel.onLoadState. It starts data collection by calling handleArgs on the view model and then collectCommentFlow. Report and delete go through requestReport and requestDelete. None of these match what the surrounding code now offers, so the file fails to compile.

The cause is that the other side has already been reshaped. CommentViewModel now gets its repository from logTag, pagingConfig, session and target. Its flows are built from named callable classes such as CommentRowMapper and CommentVisibilityFilter instead of inline lambdas. The delete path now takes a commentId and a nullable mainId. CommentPagingCollector now expects PagingData of CommentItemRow rather than Any. The fragment has to follow. I'll hand the view model its parameters through a provider object that takes the fragment (CommentParamsProvider), so entryArgs are read at resolution time. Collection starts through a CommentFlowCollector built from the fragment. The handleArgs-then-collect sequence stays out of onViewCreated.

I'm choosing property assignment over keeping wrapper setters. The controller, the input bar and WarningPageView now expose onItemClick, onModelBound, onCommentSend, onReplyTargetSet and refreshLayout as properties. So does the DMP item, with commentWithCommentId and replyWithCommentId. Adding setter shims back would just grow the API for no gain. For the reply target I'll pass a reference to the setter of the controller's replyTargetId, which is what the input bar now calls. Member info now reads through the memberInfo property. I also need to check which receiver resolves setCommentLoadStates inside the controller's apply block. The call should land where the load state was meant to go, not be silently swallowed.

The dialogs need care. EtDialogs now uses message, title, negativeButtonText, positiveButtonText and a positiveAction lambda with two parameters. The old code passed a View.OnClickListener. The new lambda ignores both arguments and calls commentViewModel.deleteComment(commentId, mainId). That keeps mainId flowing through, which matters now that the repository's delete depends on it. The report path keeps its guard: when nothing is checked, checkedRadioButtonId is -1, the lookup in idOfReportItem misses, and reportComment is not called.

One when over the action state now needs an explicit else branch. The subject type probably gained cases, or the when became exhaustiveness-checked. The branches it already handles keep their behaviour, and anything new does nothing, matching the old implicit fall-through. In the DMP block a top-level comment still reports "0" and a reply still reports its target's id.

A test should pin down the following. Confirming the delete dialog calls deleteComment with the same commentId and mainId. A report with no selection sends nothing, and a selected item sends its id. Setting the reply target in the input bar updates the controller's replyTargetId. A keyboard-visible emission with a pending scroll clears pendingScrollOnKeyboardShown. The warning page still reloads only for page style 0. Beyond that, a full compile against the updated view model, controller and dialog helpers is the first gate. I'll still look at the other callers of these renamed members.